The intro hint decides whether to show level-start confetti by asking the old task-event class whether an event is running and how many goals are done. The quest event now has one home for its state. This check should read from there, so confetti follows the same event that the win panel, lose screen and quests popup use.

Right now IntroHintAction builds valueLose from three things. It asks TaskEvents.getInstance().isActive(). It reads the stored "TaskEventLevelLose_GAME_START_KEY" preference. It compares TaskEvents' getCompletedCount() against goals.length. The other callers are moving to app.state.AppState, where the quests live in a tasks array and getInstance loads or restarts the event. If this check keeps reading the separate TaskEvents object, it can disagree with what the victory and lose paths set and clear. The clearest case is the game-start flag, which the lose screen now sets only when AppState's event is active.

So I swap the import and point all three calls at AppState.getInstance(). goals.length becomes tasks.length, and the preference condition stays as it is. I need to confirm that AppState defines getCompletedCount, since it isn't in the part of the class I have open. getInstance calls start() when tasks is null, so tasks.length should not be null there. A test should pin that confetti shows only while the event is active, the flag is stored, and fewer than all tasks are complete.